The fee screens (concession, discount, overview) and their tests, along with the leave tests, look up views through a second id class, R.id_2, while everything else in the app uses R.id. Having two id namespaces is confusing. It also makes the code depend on an extra generated class that the view ids should not need. Please move these lookups onto the standard R.id ids so that every view reference goes through one place. The screens and tests must behave exactly as they do now. The concession list, discount list, pie chart and today-collection click should all keep working.

Right now SchoolFeeActivity, SchoolFeeConcessionActivity and SchoolFeeDiscountActivity call findViewById with R.id_2 constants. Examples are fee_chart, fee_due_amount, total_bank, fee_concession_list, class_name and fee_discount_list. FeesTest reads the same views through R.id_2 too, and MyLeaveTest reads its leave views through R.id_2. In the same onCreate, SchoolFeeConcessionActivity already uses R.id.down_arrow right next to R.id_2.class_name. So one screen mixes both classes, and it is unclear why id_2 exists at all. The need is consistency: one id class, so lookups are predictable and the extra namespace can go.

The fix I want is a direct rename of every R.id_2.X reference to R.id.X, keeping each suffix identical. I could keep id_2 alongside R.id, or add a mapping layer. Either would keep the split alive, which is the very thing the task asks to remove. Renaming also keeps the production code and the tests in step, because both refer to the same identifiers. The resources that declare these ids probably need to be part of the same id set so that R.id.fee_chart and the rest actually exist. I still need to check the layouts and any other source that defines or refers to id_2. Other activities, adapters and dialogs such as DialogAskLedgerNo may use it as well.

There is one edge case. If some name under id_2 already exists under R.id with a different meaning, findViewById could return the wrong view or null. A generic name like class_name is a likely place for that. I should also check that the view casts stay valid after the rename: PieChart for fee_chart, StickyListHeadersListView for the lists, TextView for the amounts. Every id_2 reference has to move in the same change, or compilation fails once id_2 is gone.

The tests should pin down behaviour, not only that the code compiles. In feeConcessionByHead, the concession list count and the "ALL HEADS" header should appear, and the concession total should read rupees(42000). Selecting a head should switch the name to "Sibling". In feeDiscount, the discount list should show two items. In the overview, the due amount, bank total and pie slices should read as now, and clicking today_collection_view should open SchoolFeeReceiptActivity. In MyLeaveTest, date picking, the leave type container and apply_leave_btn should behave as before under R.id.